The species tree feature repeats the tree size limits as bare numbers: 40 for the headroom check and 12 for the chunk-presence reach. If the tree shape's maximum height or depth ever changes, these guards quietly drift out of sync and trees could be cut off or read chunks that aren't loaded. The feature also casts every block it pulls from the wood set, even though the set's accessors should already give the right types. I want the guards to follow the tree shape's own limits and the casts to go, with identical behaviour in both loader variants.

Right now `place` rejects an origin when `origin.method_10264() + 40 >= level.method_31600()`. `chunksPresent` converts `origin ± 12` on x and z to chunk coordinates and requires every chunk in that range to be loaded. The Forge copy has a comment saying its 12 matches MAX_DEPTH. Both numbers are really properties of the tree shape: how tall a tree can grow and how far it reaches sideways from the origin. Hardcoding them in the feature means the shape generator and the placement guards have two separate sources of truth.

I will point both checks at the shape's limits, `TreeShape.MAX_HEIGHT` for the headroom test and `TreeShape.MAX_DEPTH` for the four chunk bounds. In the Forge feature the matching constant is `TreeShape_forge.MAX_DEPTH`. I keep the `>=` comparison and the inclusive chunk loops exactly as they are, so only the source of the numbers changes. I still need to confirm that MAX_HEIGHT and MAX_DEPTH exist and are reachable from the feature, and that their values match what the literals assumed. If MAX_HEIGHT is not 40, the "at least 40 blocks" comment becomes stale and should be reworded. The same goes for the worked chunk example in `chunksPresent`.

The casts are a separate cleanup. `(class_2465) set.log().get()`, `((class_2397) set.leaves().get())`, and the two `(class_2248)` casts in `logFits` exist because the wood set's suppliers were probably untyped or typed too loosely. The Forge signature takes `WoodSet<?, ?>`, which suggests the set is now generic over its log and leaves types. In that case the accessors already return the right types and the casts are noise. Once the `class_2248` casts go, that import is unused and should be removed; the Forge file drops its `Block` import the same way. I'll check that the sapling accessor also returns a block type, since `method_27852` needs a block. If any call site still passes a loosely typed set, compilation will say so. That is better than a ClassCastException at worldgen time.

I'm not inventing new constants in the feature itself. That would just move the duplication. Reading from the shape keeps one definition.

For tests, I'd pin the headroom boundary with an origin exactly MAX_HEIGHT below the top, which is rejected, and one block lower, which is accepted. I'd also check that an origin MAX_DEPTH from a chunk edge fails when the neighbouring chunk is unloaded and succeeds when it is loaded. Finally, placement should still produce the same logs and leaves with correct axis, distance, and seed properties.